Hints and tips built through the constructors that take a header resource id never show their header, because the id passed in is dropped. Each hint should keep and display the header it was created with, so onboarding tips carry their intended titles.

Three constructors of HintsAndTipsItem take a pHeaderId argument: the one with pNoBackground, the one with an int[] pRectSize, and the one with pRectSize plus a layout name. Each of them sets Type, TextId, ButtonTxtId (to post_onboard_tap_to_dismiss) and Y, but none assigns pHeaderId to HeaderId. The field therefore keeps its default, probably zero, and whatever reads HeaderId later finds no header. The fix is to assign HeaderId = pHeaderId in each of these constructors, next to the other field assignments.

I could fold the three into one constructor that the others delegate to. That would prevent this kind of drift, but it is a bigger restructuring than the bug calls for. Other constructors, if there are any, still need a look. So does the code that reads HeaderId, in case it treats zero as "no header" and callers rely on that. A test should build an item with each of the three signatures and check that HeaderId equals the id passed in.